In the "my asks" question list, the like count and the "已点赞" toast are decided partly by a record the adapter keeps in memory of which questions were already praised, not only by the server's answer. When the server accepts a praise that this record thinks was already given, the count stays unchanged and the toast appears, so the list disagrees with the server. The server's reply alone should decide.

In QA_MyAskAdpter, the praise callback increments the count only when the server's success value is "true" and the question's mqid is not already in the adapter's agreedMqids set. On success it adds the mqid to that set. Any other case shows "已点赞". The set only lives as long as the adapter instance, so it is a second, weaker copy of a rule the server already enforces, since the server refuses a second praise of the same question. When the two disagree, the server has counted the praise but the client treats it as a duplicate. The row then shows a stale number and a misleading toast.

I will drop the set entirely, along with its HashSet and Set imports, and branch only on success. I won't keep the set as a fallback, because a local guard can only add false "already praised" results and can never catch anything the server misses. A "true" reply still raises both the TextView and the model's isagree by one, so a rebind shows the same number. Any other reply still shows the toast. A test should check three things. A "true" reply bumps both the view and the model, for example "4" to "5". A non-"true" reply leaves the count unchanged and shows the toast. A second "true" reply for the same mqid now increments again instead of being blocked.